The login view-model providers resolve their shared view models through in-house helpers: AppUtils.getKoinScope and a ViewModelResolver, in whatever package each provider imports it from. They should resolve through Koin's own Android API instead. Each view model must still come from the host activity's store and extras, with the Koin scope taken from the fragment, so screens keep sharing one instance.

Today LoginStartViewModelProvider reads the ViewModelStore and default CreationExtras from the fragment's activity. It takes the Koin scope from the fragment via AppUtils.getKoinScope. It then calls ViewModelResolver.resolveViewModel with no qualifier and no parameters. The sibling providers follow the same pattern, but some call ViewModelResolver.resolve, one imports it from a different package, and one calls helpers with unclear names. I want each provider to call Koin directly: AndroidKoinScopeExtKt.getKoinScope for the scope and GetViewModelKt.resolveViewModel for the lookup. Wrapping Koin behind another local helper would just keep the indirection.

The main risk is argument order. Koin's resolveViewModel takes a key slot between the store and the extras, so I pass an explicit null there. Qualifier and parameters stay null. Store and extras stay with the activity, and scope stays with the fragment. The other login providers need the same edit. Where one is untyped I can make it generic on the view model. A test should check that the fragment and its activity get the same LoginStartViewModel instance.